The trigram model cannot serve as the transition source for the higher-order Viterbi tagger. That tagger conditions on a window of two tags, and the model only answers with two separate tag arguments. Second-order tagging should work with the existing trigram models.

AbstractTrigramModel exposes probOfTagGivenBigram(tk, tj, ti), where tj is the previous tag and ti the older one. ForwardHOLogViterbiBP is generic over a SlidingWindow and asks for the probability of a tag given the whole window, through ProbOfTagGivenTags. I plan to have the abstract class implement ProbOfTagGivenTags<Bigram> with one concrete method that forwards to probOfTagGivenBigram. I would rather not make each subclass implement it, because one adapter that relies on the existing abstract method leaves subclasses alone. The risky part is argument order. The window's front tag is the newer tag and its back tag the older one. Swapping them would still compile and would quietly return wrong probabilities, so I will document the mapping in the method comment.

Other code also has to change. Bigram probably has no equals or hashCode, so the lattice needs a map keyed by back tag and then front tag. The Viterbi step must also keep the best entry for each new window rather than for each new tag. A test should compare the higher-order tagger's best path with a brute-force trigram score over every tagging allowed by the tag dictionary.